The subtitle gateway factory in the video-subtitle host module implements, and takes its dependencies through, an interface named hq.e_2. It is unclear what that name means, and it hides the factory's role in the dependency-injection graph. Neighbouring generated factories and members injectors use the same name, so the whole set is hard to read and hard to check against the injection framework's contracts. The factory should be declared as a proper Dagger factory, and its two provider dependencies should be typed as Dagger providers. Its construction and behaviour must stay exactly as they are.

Today VideoSubtitleHostModule_ProvideVideoSubtitleRemoteGatewayFactory implements e_2 of VideoSubtitleRemoteGateway. It holds two e_2-typed fields, one for the VideoSubtitleNetworkDataSource and one for the AppStoragePaths. The private constructor and the static create method take the same two types in that order. Per the class comment, get() fetches both from their providers on each call and builds the gateway. The only problem is the type vocabulary. A single interface named e_2 is doing two jobs: it is the factory contract the class fulfils, and it is the provider contract of its inputs. Nothing in the name says which role is meant.

I'll split those roles. The class will implement dagger.internal.Factory of VideoSubtitleRemoteGateway, and the fields and parameters will become dagger.internal.Provider of the same element types. Both will come in as imports, replacing the single hq.e_2 import. I could just rename e_2 to one name, but that keeps the two roles merged, and the sibling files I'm touching are moving to the Factory/Provider split. Examples are SubCoverPlatformPortImpl_Factory, FolderCoverCacheDirectoryImpl_Factory, DownloadSubtitlePlatformPortImpl_Factory and DownloadSubtitleService_MembersInjector. I'll keep the generics here, even though some siblings use raw types, so get() stays typed.

Field names, constructor parameter order and the create signature order stay as they are, so any component code calling create positionally still lines up. Those callers will now have to pass Provider instances rather than e_2, and they probably get updated in the same sweep. The get() body and any static provide helper elsewhere in the class may still need a look to confirm they don't reference e_2. A test should confirm two things: that create with two providers returns a Factory, and that get() queries both providers on each call.